The update-check handler in the main activity is written against helper names nobody on the team recognizes: a base class called `rl.j_2`, a `Callback` interface, a `Checks` utility, a `KotlinUnit` value, and dialog-builder fields and methods with single-letter names. It is hard to tell what the forced-update dialog sets, or whether it matches the Kotlin and AppCompat APIs the rest of the project is moving to. I want this handler written in terms of the standard Kotlin runtime and the public `AlertDialog.Builder` API, so it reads plainly and can be maintained. Its behaviour must stay the same.

`UpdateCheckCallback.invoke` receives a `DataWrapper`. It acts only when the status is `Status.SUCCESS`, the data is non-null, and both `getCode()` and `getForce()` are non-null. It then null-checks the code and compares it against 685, and only a code strictly above 685 goes further. In the forced branch it builds a dialog on the activity. In the other branch it reads the stored `UpdateResponse` from Hawk under "APP_UPDATE_PERSIST_KEY" and compares codes. If nothing is stored or the codes differ, it increments the show count and persists the fresh response. All of this logic is sound. The trouble is that it is expressed through names whose meaning is unclear: `rl.j_2`, `Callback`, `Checks.checkExpression`, `Checks.areEqual`, and `KotlinUnit.INSTANCE`.

The dialog code is the hardest part to read. It assigns `negativeButton.a.e`, then `params.l = false` and `params.g` through an `AlertController.AlertParams`. It then calls `c(...)` with `MainExitClickListener`, `b(...)` with `MainDialogClickListener(mainActivity, 0)`, and `e()` to get the dialog. Finally it recolors whatever `dialog.i()` returns with `app_text_moremuted`. From the values assigned I read these as title, non-cancelable, message, positive button, negative button, and show. I read the recolored control as the negative "بیخیال" button. That fits the muted colour and the existing comment about the two choices.

I will rewrite the dialog with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`, and `getButton(AlertDialog.BUTTON_NEGATIVE)`. The `AlertController` import then goes away entirely, because nothing reaches into builder params anymore. I prefer this to writing through the params object more legibly. The public builder methods are the supported surface, and `show()` both creates and displays the dialog, which is what the old `e()` call plainly did, since the result was used immediately. The Persian strings and both listeners stay exactly as they are.

For the rest I will map each helper onto the Kotlin runtime. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`, and the `@Override` comment will name `Function1`. The sibling callbacks get the same treatment: `LoginResultCallback`, `BottomNavVisibilityCallback`, and `ResendCountObserver`. Doing them together keeps the package consistent. Whoever registers these callbacks should expect a `Function1`, and that still needs a look wherever they are wired up.

The edge cases stay as they are. When code or force is null, nothing happens and `Unit` is returned. A code of exactly 685 does nothing. The null checks after the outer guard become redundant, but they still carry the same message text, so any failure reads the same. In the non-forced branch, the outer guard still guarantees that the `response.data` check passes before the cast to `UpdateResponse`. The `Objects.requireNonNull(mainActivity)` calls and the unused `MainActivity.DEFAULT_VALUE` reads stay untouched, because I am not changing flow here.

A test should pin the following. A non-success status does nothing. Null code or null force does nothing. Code 685 does nothing, and code 686 acts. With force true, a non-cancelable dialog appears with the same title, message and button labels. Its negative button carries the `app_text_moremuted` colour, the positive button is wired to `MainExitClickListener`, and the negative one to `MainDialogClickListener` in mode 0. With force false and either an empty store or a different stored code, the show count goes up by one and the response is persisted. The method returns `Unit.INSTANCE` in every path.